Every operation of the remote location full service fails today. Each handle method throws UnsupportedOperationException with a "Not implemented!" message. That covers add, update, remove, every lookup (all, by id, by ids, by status code, by classification, by level, by natural id), both VO equality checks, and the cluster synchronisation calls. Clients of the referential therefore cannot manage or read locations remotely, and cannot synchronise them. The service should actually persist and query Location entities through the existing DAOs, the same way the sibling referential services (location level, classification, spatial item type) are being made to work.

Right now every protected handle method in RemoteLocationFullServiceImpl just throws UnsupportedOperationException, so the generated base class exposes a full public API that is dead on every call. The fix is to give each handler a real body built on the DAOs the base class already provides: getLocationDao, getStatusDao, getLocationClassificationDao and getLocationLevelDao. I'm filling in the sibling services in the same way, so I want this one to follow their exact shape and read the same.

For add and update, the VO carries plain keys (statusCode, locationClassificationId, locationLevelId) rather than entities. So I let remoteLocationFullVOToEntity do the field copy, then resolve each association through its DAO finder and set it on the entity. I stamp updateDate with the current time on the entity and copy it back onto the VO, so the caller sees what was stored. On add I also push the generated id from the created entity back into the VO and return it. I could do the conversion and association lookups inside the DAO instead. But the generated DAO transformer probably doesn't know about the referenced tables, and the sibling services resolve associations in the service layer, so I keep it there. One thing to check: unlike the level service, which guards a null parent id, I don't null-guard these lookups. A VO with a missing classification or level id will hit the finder with null, and it still needs a look at what those finders do with that.

Update and remove both need an id. When it's null I throw RemoteLocationFullServiceException, using the shared ServiceImplUpdateError and ServiceImplRemoveError message keys with the class name as the argument, the same as the other services. Remove then just deletes by id.

The reads go through the DAO's transform-aware finders: getAllLocation, findLocationById and findLocationByNaturalId, each called with TRANSFORM_REMOTELOCATIONFULLVO (or TRANSFORM_REMOTELOCATIONNATURALID or TRANSFORM_CLUSTERLOCATION), with the collection results turned into arrays. The by-status, by-classification and by-level lookups first resolve the referenced entity. If it doesn't exist I return an empty array rather than querying with null. The by-ids lookup loops and delegates to the public getLocationById, so any wrapping or interception on the public method applies to each item. If an id isn't found, that call probably yields null, and that entry lands in the array as it is. The cluster methods delegate straight to the DAO: createFromClusterLocation then toClusterLocation for add-or-update, and getAllClusterLocationSinceDateSynchro for the paged sync. I'll confirm those DAO methods carry the signatures I'm calling.

The two equality checks compare field by field. If both values are null the field counts as equal. If exactly one is null the result is false right away. Otherwise I use equals, and Arrays.equals for the locationAreaId, locationLineId and locationPointId arrays, because equals on an array only checks identity. The identifier variant looks only at id. The full variant also covers label, name, updateDate, statusCode, classification id and level id.

Tests should cover several things. Add should return a VO with a non-null id and an updateDate. Update and remove with a null id should throw the service exception. Lookups by an unknown status code, classification or level should return empty arrays. Equality should be true for two VOs that hold equal but distinct area, line and point arrays, and false when only one side has a field set. A round trip of add followed by getLocationById should give back matching fields.